The Parcelable creators for our view and data models, including MiniOnboardingViewModel, no longer compile. Parcel's read methods are now typed as possibly returning null, but the constructors take non-null strings and lists. The project needs to build again, and parcel round-trips must behave exactly as before.

In MiniOnboardingViewModel's CREATOR, createFromParcel reads a string list from createStringArrayList, then four strings from readString, plus ints and a nested ProcedureAuthRequirementsViewModel. It passes them all straight into constructor parameters that are non-null. The Parcel APIs are probably now annotated as nullable, so Kotlin rejects those calls. The same pattern shows up in ProcedureAuthRequirementsViewModel, Segment, SectionVerticalList, ResumePhaseDataModel, SectionRequest and ProcedureAppModel, and probably in other creators that still need a look.

I could make the fields nullable or fall back to empty strings. Either choice would spread null handling into every consumer, or quietly hide a corrupt parcel. Our own writeToParcel writes these fields from non-null properties in the same order they are read back, so a null here means the parcel is broken. Asserting with !! keeps the current types and fails fast. Fields that are already nullable, such as Segment.id, stay as they are. A test should write each model to a Parcel, reset the data position, read it back through CREATOR, and check that the result equals the original.